The account SDK's host hooks use unclear names: `com.ss.android.account.c.a` with `dY`, and the captcha hook with `a`, `a_2` and `Xp`. Host integrations like the device-SDK initializer are hard to read and maintain. We want descriptive names for these hook types and methods.

Today `DeviceSdkInitializer` implements `com.ss.android.account.c.a` and overrides `dY(context)`. That method gets the Stc SDK for the configured aid, feeds it the server device id and install id, and registers a `DeviceRegistrationListener`. Nothing in the name `dY` says any of that. The account SDK types are being renamed together: the device hook becomes `DeviceSdkHook` with `init`, and the captcha hook becomes `CaptchaHook`. So this class only needs its supertype and override name updated, and its body stays the same. The comment that mentions `dY` calls should say `init` so it still matches the code.

A rename alone is the right scope here. Changing behaviour at the same time would make the rename harder to review. The robust patch index 81 stays the same, so existing patches keep resolving. `AccountHostProvider.getDeviceSdkHook` still returns a `DeviceSdkInitializer`. The main check is that everything compiles against the renamed hook. A test could confirm that `init` still calls `setParams` and returns true.